The subscription-screen view bindings, including SubNotification1Activity_ViewBinding, refer to helpers through unclear single-letter names (f.b.b and f.b.c) rather than ButterKnife's own classes. That makes the click wiring hard to read and fragile to library changes. The bindings should use ButterKnife's standard view-lookup and click-listener types, and keep the same buttons and handlers.

Right now the constructor looks up btnClose and btnSubscribe with c.c(source, id, description). It stores each view in btnCloseView and btnSubscribeView, then attaches an anonymous subclass of b whose doClick calls target.btnCloseClicked() or target.btnSubscribeClicked(). From how they are used, c.c is probably a required-view lookup and b is probably a debouncing click listener, but their names say nothing. I will switch to butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. Those are the types ButterKnife's binding code is built on. I will not hand-roll a listener, because the debouncing behaviour and the doClick override should stay as they are.

The view ids, the description strings, the stored fields and the handler calls all stay the same; only the lookup and listener types change. The sibling bindings need the same swap: SubSplashComparedActivity, SubSplashComparedNewYearActivity and SubFlashSaleActivity. Any other file still importing f.b.b or f.b.c needs a look. A test should check that tapping each button calls its handler exactly once, and that a missing required view still fails with the method description.